When the camera screen finishes early (for example, because the photo job isn't due yet), its device-orientation listener keeps listening to the sensors after the activity is destroyed. The listener should stop when the activity goes away, so sensors are released and nothing leaks.

In CameraActivity's setup, the OrientationEventListener is created as a local variable and enabled. Nothing keeps a reference to it, so onDestroy cannot turn it off, and its sensor registration outlives the activity. This is most visible when the activity finishes right away for a job that isn't done, as in the test that builds it with a "date:" extra from a day ago. I'll keep the listener in a field and call disable() in onDestroy. That works even when finish() is called early, because destroy still runs. While I'm in onPause, I'll remove the stray super.onStop() call; calling a lifecycle method out of order like that is wrong.

In the test, I'll hold on to the ActivityController so I can call destroy() after asserting isFinishing(). Then I'll check that the shadow SensorManager has no listeners left. That pins down the exact leak.

Separately, handleCrop shows the OK and cancel buttons before decoding. I'll move onPhotoTaken() after the bitmap loads, so a failed decode shows only the toast.